Several adapter and listener callbacks across the app still carry meaningless parameter names such as arg0, arg1, arg2, i, v, l and b. In the user data list adapter, getView, getItem and getItemId are hard to follow because the position, the recycled view and the parent all look alike. The same is true of animation, text-watcher, page-change, switch and PDF viewer callbacks elsewhere. I want these parameters to have descriptive names that match the meaning the framework gives them. Behaviour must stay exactly the same, so that readers and reviewers can reason about recycling and binding without decoding placeholders.

In the user data fragment's adapter, getItem(int arg0) returns items.get(arg0), getItemId returns arg0, and getView(int arg0, View arg1, ViewGroup arg2) does the real work. It picks between a section layout and a row layout based on getItemViewType(arg0). For each type it either inflates the layout into arg1 and tags a new holder, or, when arg1 is not null, reads the existing holder back from the tag. It then binds the ExpenseItem at arg0. For rows it also resets a click listener on arg1 on every call. Finally it returns arg1. The logic is fine, but nothing about arg0 or arg1 tells a reader that one is the list position and the other is the recycled view. That matters because the comments in this method talk about recycling and about the item "now at this position".

The fix is purely a rename to the names the framework's adapter contract uses: position, convertView and parent. I could keep the old names and add comments, or introduce local variables with clearer names. But renaming the parameters themselves is simpler and leaves no second name for the same value. Java does not bind overrides by parameter name, so this cannot change dispatch.

The one subtle spot is that getView assigns to the parameter when it inflates a fresh view. So the rename has to cover every read and write of arg1, including the setTag call, the getTag casts, the setOnClickListener call and the final return. If any one is missed it will either fail to compile or, worse, refer to a different variable. The same care applies to arg0 in getItemViewType and both getItem calls. arg2 is not used in the body, so renaming it to parent only affects the signature.

The same cleanup applies to other classes. The tax result adapter's last getView parameter becomes parent. ActivityMain's switch callback gets isChecked, its onItemClick gets parent/position/id, its page-change callbacks get position, positionOffset, positionOffsetPixels and state, and its animation listeners get animation. ActivityModify's afterTextChanged gets s. ActivityOtherKey's update listener gets valueAnimator. The PDF browser's callbacks get page, pageWidth, pageHeight, displayedPage and nbPages. Where a body uses the parameter, such as the log lines and the animated value read, those uses move with it.

There is no behaviour to test beyond compiling. A useful check is still to scroll the user data list so that views get recycled. Both section and row items should bind correctly, and tapping a row should still edit the item at that position.